The snap helper used by the size-preview carousel in the add-widget screens has the unclear name ZE. That hides its purpose wherever it is constructed. It should get a name that says it snaps the size preview list, so these screens are easier to read and maintain.

In NoteAddWidgetActivity, the horizontal rvPreview list gets a LinearLayoutManager and then a SnapHelper built as new ZE(0) and attached to the list. When the widget id is 0, a scroll listener follows the chosen size. The other add-widget screens build the same helper, and all of them pass 1. The class name ZE says nothing about what it does, and neither does its int argument. I want to rename the class to SizePreviewSnapHelper. I am not changing its behaviour, and I am not reinterpreting the argument in this pass.

A rename touches every user. That means each activity that imports unnamed.ZE, including Quotes, WorldClock, DayCounter, Battery, Contact, CountDown, Image and Calendar. It also means the class file itself, and I still need to search for any other references. Each call keeps its existing argument, so Note keeps 0 and the others keep 1. I don't need a new test for this. A successful compile plus the existing preview snapping behaviour is enough to pin it down.